When a product is tapped in the video module, the click origin (video index, product position, category link id, video source and current second) is recorded in a fragment-local store. Other screens that report product clicks look in the app-wide settings, so video-module clicks lose their origin. Record them where the rest of the app reads them.

In the product click listener, after building a ClickOriginInfo with builOrginForVideoModule, the code puts it into videoModuleFragment.clickOriginStore.clickOrigins, keyed by the product's object id. The position is one-based, so the row is sent as bindingAdapterPosition + 1. The current second is turned into a string with Strings.concat. The fragment-local map is probably not read anywhere else, so downstream reporting never sees the origin. I'll write into mAppSettings.productsClickOriginMap on the fragment instead, keyed by the same object id. That map is probably the shared one other screens use. Keeping a separate store and syncing it would just duplicate state.

In the same call I'm switching the string helper to AnchorTypes.concat, which builds the same string. The arguments to builOrginForVideoModule stay as they are, and so does the one-based position. The fragment has to expose mAppSettings for this to work, and clickOriginStore probably needs a look for remaining users before it goes. A test should tap a product at row 0 and then check two things. The settings map should hold an entry under that product's id with position 1, and the current second should be a string.